The edit bean has three problems. When the workspace token matches the special case and the available versions include a blank entry, the bean should collapse to that single blank version, but today it never does. Updating an attribute on a selected feature leaves a server-side feature cursor open after each call, so server resources build up over a session. Typing a non-numeric coordinate fails silently. The wanted behaviour is a correct blank-version collapse, no leaked cursor after an attribute update, and a visible status message for bad coordinate input.

In the version setup, `this.versions` holds `SelectItem` objects, but the check calls `this.versions.contains("")`. A `SelectItem` is never equal to a plain empty string, so the branch that sets `this.version` to "" and rebuilds the list with one blank item can never run. To fix it I have to look at each item's value. I will loop over the items and test `"".equals(item.getValue())`, which also handles a null value. Stopping at the first match would be slightly faster, but the lists are small, so that does not matter.

In `updateAttribute`, the `IFeatureCursor` from `EditUtil.getSelection` is declared inside the `try` and is never released. That leaves an ArcObjects reference alive in the server context. I will declare it before the `try`, starting as null, and call `Cleaner.release(fCursor)` in a `finally` block, so it is released on both the success path and the exception path. When there is no selection the cursor stays null, so I need to confirm that `Cleaner.release` accepts null without complaint. The snap handler is getting the same kind of cursor release, so this keeps the approach consistent.

In the coordinate-entry code, the `NumberFormatException` handler only clears the x or y field that failed to parse and says nothing to the user. I will set `this.statusMessage` to the exception's message so the UI shows something.

Tests should check four things. A versions list that contains a blank `SelectItem` collapses to exactly one blank entry when the token matches. A list without a blank entry is left alone. The cursor is released even when the update throws. Invalid coordinate text produces a non-empty status message.